Setting the view model on HomeBinding through the generic variable-setting path does nothing today. A layout inflated without knowing its concrete binding type can't receive its HomeViewModel. The binding should accept the viewModel variable by its id, as the other bindings in the app should.

HomeBinding extends AbstractHomeBinding and has a typed setViewModel, but nothing maps the generic variable id to it. Code that works against ViewDataBinding and calls setVariable with BR.viewModel gets no match, and the model is silently dropped. I'll override setVariable so that when the id equals BR.viewModel it casts the object to HomeViewModel, delegates to setViewModel and returns true. Any other id returns false, so callers can tell the variable was not handled. This needs the BR import from the tv.norvalix.beemix.selecta package.

setViewModel currently assigns to a field called viewModel. I'm switching it to mViewModel, which is probably the protected bindable field on the base class. I still need to check that AbstractHomeBinding declares that field, and whether a local viewModel field then becomes unused. setViewModel still only stores the model. It sets no dirty flag and requests no rebind, so views refresh only on a later invalidateAll, and I'm not changing that here.

A test should check three things. First, setVariable(BR.viewModel, model) returns true and leaves the model in mViewModel. Second, an unknown id returns false. Third, passing a non-HomeViewModel object for that id throws a ClassCastException rather than being ignored. The same override pattern is being applied to the other bindings, such as LoginBinding, LiveDetailsBindingImpl and MyProfilesBindingImpl, so the tests can share this shape.